The generated protobuf class for the Reward message calls library methods by short, meaningless names such as r(), l(), a(), s0(), Y(), J0(), I0() and L(). The standard protobuf Java runtime does not provide these, so the class probably does not build against it and is hard to read or maintain. The builder overrides, the enum value lookup, the build and merge hooks and the parsing loop should use the runtime's real method names. Sibling generated classes in the project have the same problem and need the same treatment.

Right now the Reward builder overrides l, a, s0 and Y and forwards each to super under the same short name. mergeReward calls J0() after merging unknown fields, buildPartial calls I0() after building the result, the enum's value lookup goes through getTierDescriptor().r(), and the parsing loop reads tags with input.L(). None of these match the GeneratedMessageV3 builder, EnumDescriptor or CodedInputStream API. Going by their position and arguments, they map to setField, addRepeatedField, mergeUnknownFields, setUnknownFields, onChanged, onBuilt, getValues and readTag.

I am renaming each call and override in place to the runtime name it stands for. Adding a bridge layer that keeps the short names would only hide the problem. Each override must keep its exact signature and the @Override annotation, so the compiler checks that it really overrides the library method. I am keeping the enum method e() under its current name and only fixing its body. mergeReward still calls this.s0(other.b), and that call needs a look once s0 is no longer declared here. The other generated classes, including the Weather, Tutorial and Tile protos, use the same short names. Where a call could mean different things, such as r() on a file descriptor versus an enum descriptor, or r() on an input stream, I resolve it from the return type: getMessageTypes, getEnumTypes, getValues or readBool.

The class must compile against the standard runtime. A test should build a Reward, round-trip it through its parser, and check that unknown fields survive the loop in which every tag is kept as an unknown field. It should also check that the enum returns the right value descriptor for each ordinal.